Accepting or deleting a referral-center team-up request can crash the app, depending on the shape of the server's reply. If the response lacks the "teamupaccept" or "teamupdelete" flag, or the reply parses to nothing, the handler throws. It also throws when the flag comes back as a string other than "true". Both a string "true" and a Boolean true should count as success. Anything else should fall through to the failure path without crashing.

Both callbacks parse the result into a HashMap with Gson. Then they test `serverResponse != null && serverResponse.get("teamupaccept").equals("true") || (Boolean) serverResponse.get("teamupaccept")`. Because && binds tighter than ||, a null map skips the first part but still reaches the cast and dereferences null. A missing key throws inside `.equals`. A string value other than "true", such as "false", reaches the cast, which throws a ClassCastException. A Boolean false goes through the cast and yields false, which is fine, but true only works through the cast. The delete handler has the same defect with "teamupdelete".

I could add parentheses and an instanceof check for each type. It is simpler to normalize: `"true".equals(String.valueOf(serverResponse.get(key)))`, guarded by the null check. String.valueOf turns a Boolean true into "true" and a missing value into "null", so each form is handled without a cast or a null dereference. The existing comment about precedence gets replaced with one stating the new rule.

A test should feed each handler a string "true", a Boolean true, a Boolean false, a missing key, and a JSON literal null. The first two should show the message and call `listener.callOnResume()`. The others should take the else branch without throwing.